The age-filter check in the course tests is flaky. After tapping "11岁", it waits only until "趣味电路" disappears, then checks for "适用年龄: 10-12岁" right away. If the filtered list has not finished rendering, that check fails. The test should wait for the complete filtered result.

Right now the test taps the "11岁" filter. It then waits with App.waitFor until texts(featured) no longer contains "趣味电路". The presence of "适用年龄: 10-12岁" is checked on its own, with no waiting. Those two conditions probably come true at different moments. The old rows can be cleared before the new, filtered rows are bound, so a plain assertTrue can run in that gap and fail intermittently.

I will merge both conditions into one App.waitFor predicate and keep the outer assertTrue. The wait then ends only when the old course is gone and the expected age label is present, and a timeout still fails clearly. Adding a second waitFor for the label would also work. One combined predicate reads better, though, and states the real goal: the filtered state. This matches how I'm tightening waits in the other job tests, such as the favourites deletions in CommunityJobsTest. The test should pin down that filtering to 11 years removes "趣味电路" and shows the 10-12 age range.